The Garmetra live-stream screen still depends on the presenter contract in the old `streaming` package. That contract now lives in the `live` package, so the screen no longer builds against it. The screen should use the relocated contract and keep its stream, snapshot, recording and push-to-talk behaviour unchanged.

`GarmetraVideoLiveStreamFragment` imports `streaming.LivePresenterContract`, but the contract now sits in `live`. The new interface keeps the calls the live screen makes as default methods: `openStream`, `releaseCamera`, `isCameraConnected`, `onSettingsLoaded`, `resumeStream`, `startRecording`, `loadCameraById`, `startPushTalk` and `stopRecording`. Each one passes to the presenter's own method (`connect`, `disconnect`, `selectStream`, `takeSnapshot` and so on). So the fragment's calls should still resolve once the import points at `live`. Moving the import is simpler than keeping a copy in `streaming`, which could drift from the real one.

The fragment also has to implement `PresenterAdapter` next to `GarmetraLiveStreamView`. I still need to look at what that interface asks for and whether the fragment already has those methods. I also need to check that no other file still imports the old package.

A test should check that each screen-side call reaches the matching presenter method with the same arguments. Worth pinning down: a null video quality in `onSettingsLoaded` selects the main stream, and `resumeStream` after the storage permission is granted takes the screenshot.